When two dialogs are shown one after the other and the newer one is dismissed, the test driver acts as if no dialog is on screen. Its view lookup, dialog text and dismiss helpers miss the older dialog that is still showing. They should find the topmost dialog that is actually showing, so tests of stacked dialogs behave like the real app.

Right now `view`, `dialogText` and `dismissDialog` in AppDriver all go through `ShadowDialog.getLatestDialog()`. That returns the last dialog created or shown, whether or not it is still on screen. The first two then check `isShowing()` and give up when it is false. So once the newest dialog is dismissed, an older dialog that is still visible is ignored. `dialogText` returns null, and `view` falls back to `top()`'s activity. `dismissDialog` is worse off: it does not check `isShowing` at all. It may call dismiss again on a dialog that is already gone and leave the visible one in place.

I'll add a small private helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is still showing, or null. All three methods use it, so the `isShowing` checks at the call sites go away. I prefer this to patching each caller, because a single definition of "the dialog on top" keeps them in step. Edge cases are an empty list and a list where every dialog has been dismissed; both return null. A test should open two dialogs, dismiss the second, and check that `dialogText`, `view` and `dismissDialog` all target the first.